Closing the full-screen view with the window's close control ends the whole application, instead of acting like the full-screen exit button. A user who shows a search view full screen and then closes the window loses the main window and everything with it. Closing the full-screen window should behave exactly like pressing its exit button: the main window shows again, the full-screen window goes away, and the visualisation goes back into the form it came from. The tests should cover this.

Right now frm_FullScreen sets its default close operation to EXIT_ON_CLOSE. The exit button (cmdExit) is what restores things: it probably puts back the display mode saved in goOriginalDisplayMode, hands the visual container back to its form and shows the main window again. Closing the window skips all of that and quits the JVM. So the cause is just that the close path and the exit path differ.

I will set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cmdExit.doClick(). That sends closing through the same action the button fires, so the restore logic stays in one place. Using DISPOSE_ON_CLOSE would also keep the app alive, but it would not give the container back to frm_Search or show the main window again, so it does not solve the problem. DO_NOTHING is needed so Swing does not also apply its own close operation after the exit action has run.

In MainWindowTest I will pull the setup out of fullScreenShowsTheViewAndExitBringsItBack into a helper, fullScreen(frm). It fills in the input lists, starts full screen and waits until a frm_FullScreen window shows up. The existing test keeps its assertions. A new test sends a WINDOW_CLOSING event on the EDT and checks three things: the main window is showing again, the full-screen frame is no longer displayable, and cntViewVisualSort is back in frm's content pane. That is enough to show that closing now takes the exit path and no longer ends the application.